The my-products detail loaders read listing phone numbers through a helper with an unclear, meaningless name (`v3_2.b`) that lives in an unrelated package. Phone-number parsing should come from a clearly named helper inside the my-products code, so readers and maintainers can find it and trust it.

Right now FetchMyCarDetail builds `phoneNumbers` by calling `v3_2.b(jsonObj)`, imported from a package that has nothing to do with listings. The same call appears in the other-product and part detail repositories, and the form loaders use a sibling `w3_2.c` for extra phone numbers. Nobody can tell from those names what the function does, and anyone searching the my-products code for phone parsing won't find it. I'll give the parsing a readable home under `com.tm.rentedex.myProducts` and call it `fromJson` on the root object. That keeps the call shape as close as possible: one argument, same result type.

This is a rename, not a behaviour change. Missing or malformed phone arrays should come back exactly as before. A small test should pin that down: a present list, an absent key, and a null value. All three detail callers have to switch together, and so do the old import lines.